The Glide RequestListener in TextStubChannelImageView no longer compiles against the newer Glide release the project is moving to. Its onLoadFailed and onResourceReady overrides declare nullability that does not match the updated interface. The listener should compile again while keeping the same text-stub behaviour.

The anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with every parameter except isFirstResource nullable. On failure it draws the text stub; on success it resets isFailed. The newer Glide API annotates several of these parameters as non-null, so Kotlin no longer treats these methods as overrides and the build fails. That is probably why the bump breaks this class. The fix is to match the new signatures exactly. In onLoadFailed, target becomes a non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. The exception and model in onLoadFailed stay nullable.

I keep the bodies untouched, because the current logic never leans on those values being null. Other RequestListener implementations in the project probably need the same change, and the Glide version itself has to move in the build files. A test should check that a failed load still shows the text stub and a successful load clears isFailed.